Every activity and adapter in the app still casts the result of findViewById by hand, as in (TextView)findViewById(...). The build tooling reports these casts as redundant, and they clutter the view setup code. Drop them throughout so that view lookups read cleanly and lint stops warning. Behaviour must stay the same.

In ProductDetailsActivity.initialization, each field (toolbar, tvSold, brandLogo, tvName, tvPrice, wholeFramelayout, tvCategory, imageViewll, image_close, productView) is set through an explicit cast on findViewById. With a support library or compile SDK that makes findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. Removing them changes no types and no runtime behaviour. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, so no safety is lost. I probably need to confirm that the compile SDK is high enough for the generic signature. Otherwise the bare assignments will not compile.

The same pattern appears in ProductListActivity, MainActivity, ContentActivity, ProductGridAdapter, BrandGridAdapter and ViewPagerAdapter, including the v.findViewById and header.findViewById calls. I'll clean all of them together for consistency. In spots where nothing fixes the target type, such as a call whose result has a method called on it directly, a cast or an explicit type argument would still be needed, so I check each site. No new test is needed. A clean build, plus opening each screen without crashes, confirms nothing regressed.